After a drag-and-drop swap, every collage layout copies each slot's tag into the shared ImageEditingActivity path fields with its own nearly identical block of assignments. I want that copy done in one shared place so slot paths stay consistent across all layouts.

Today, once the drop handler here swaps tags between two image views, it writes imageView1 through imageView4's tags, via getTag().toString(), into ImageEditingActivity.imagePath1 through imagePath4. The checks that follow then clear uri1..uri4 and pendingPick1..4 for any slot whose path is empty. The same block appears in every collage fragment. Most have four slots, TripleCollageFragment has three and CollageFragment11 has five, so any change to how a slot's path is stored has to be made in each copy.

I'll add a helper on ImageEditingActivity that takes the views in slot order and fills the numbered path fields. It must accept a variable count, and it should probably set only as many fields as it receives, so the three-slot layout leaves imagePath4 alone as it does now. The isEmpty checks stay where they are. A test should swap two slots, including with an empty one, then confirm that each path matches its view's tag and that emptied slots clear their uri and pending flag.